When a pending integration-update event fails its checks, it ends up recorded as if it had succeeded. This happens because the settings utility reports "Success" even when it fails, and an error while building the update is swallowed. The utility also keeps per-request state in a static field, so concurrent calls overwrite each other. Failures should be reported and marked on the event, with the error message stored, and calls should stay isolated from one another.

Right now, when initProductSettingsUpdate catches an exception, it still puts STATUS "Success" into the status object. Callers can only spot failure by reading MESSAGE or TRACE. updateProductDetails logs its exceptions and does not rethrow them, so a bad password encode or a bad params build never reaches the caller. productSettings is a static field shared by preIntegrationSettings and the update steps, so two requests at once clobber each other. My fix is to put "Failed" on the error path, rethrow from updateProductDetails after logging, and make productSettings and preIntegrationSettings instance members. Making the method synchronized would also serialise the calls, but that only hides the shared state. Callers that currently reuse one instance or call statically probably need to create an instance per call, and I still need to check them.

In the integration test I queue two events through a small helper. One is a valid https event for product 2. The other is an ftp event for product 1, which should fail the precheck. The test checks that event 2 gets STATUS 1 and product 1's HOST stays localhost. It also checks that event 1 gets STATUS 2 with ERROR_RESPONSE set to the invalid_product_details message key.